The radio playback controller is out of step with the media storage and the player service. It still calls storage and service members under names that neither of them offers, so toggling playback from the collapsed player does not build or work. The controller should use the same vocabulary as the storage contract and the service, so that play, pause, resume and restart keep behaving as before.

In togglePlayback, the controller clears the storage with clear() before it starts a different item, or before it restarts one that is neither playing nor paused. startPlayback stores the wrapper with setWrapper() before it sends the play intent to the service. isPlaying and isPaused read RadioSp21PlayerService.playbackState and compare it with 20 and 10. The storage contract, MediaWrapperStorage, now declares clearMediaWrapper, setMediaWrapper and updateSpeed. The service probably exposes its state as `state`. So these calls no longer resolve.

I'll rename the call sites rather than add aliases such as clear() or setWrapper() to the storage. Aliases would leave two names for one operation, and the interface comment already fixes the state values: 0 stopped, 10 paused, 20 playing, 30 preparing. The comparisons against 20 and 10 stay exactly as they are, and the wrapper must still be stored before the service is started. Other callers of the storage and service, such as the service's own stop path and the speed selector, likely need the matching renames, and I should check them. A test should check four cases. A different media clears the wrapper and plays. The same media pauses while playing and resumes while paused. It restarts with a cleared wrapper when it is neither playing nor paused.